The push notification service is full of dead code. It reads bundle extras without using them, and it calls OSUtils.getSoundUri and throws away the result. That makes readers think custom sounds and other fields are applied when they are not. I want these no-op reads gone and the unused sound helper removed, with notification behaviour left as it is.

In several places FenvalorSdkPushService calls extras.getString for keys such as "iconColor", "title", "url", "action" and "templateType" and keeps nothing. It also calls OSUtils.getSoundUri(context, extras.getString("sound")) and discards the Uri. getSoundUri does no more than look up a raw resource identifier and build an android.resource Uri. It has no side effects, so every one of these calls can go without changing behaviour. Once they are gone, getSoundUri has no caller in the service. I should still search the rest of the project before deleting it. If nothing else uses it, I'll delete it along with its ContentResolver, Context and Uri imports. isValidResourceName and the Handler/Looper imports stay.

While I'm in the service, the iconColor block boxes Color.parseColor into an Integer and null-checks it, but that result can never be null. I'll pass the value straight to setColor and keep the try/catch for bad colour strings. Wiring the sound through properly would be a separate feature, so I'm not doing it here. For tests, I'd check that notifications still build with the same title, body and colour, and that an invalid iconColor is still caught.